The QR-code add test walks through the QR pages itself: camera powered up, speaker on, this network, password. Then it reads the code. Other QR scenarios need the same walk: a wrong password that times out, and a camera already owned by another account. Copying those steps into each test is fragile. The test also creates a simulated Camera and never closes it, so a failed assertion leaves it running and can disturb later tests. The wanted outcome is one reusable way to reach the shown QR code, and a camera that is always closed when the test ends.

Right now QrCodeAddTest goes through the flow inline. It clicks item_qr_code, clicks tv_next twice, checks that the visible texts include AddSteps.SSID, and picks the network with btn_next. It then types AddSteps.WIFI_PASSWORD into input_password, submits, and decodes the ImageView iv_qrcode. After that it builds a Camera, feeds it the decoded string, and runs the naming and cloud-check steps. Nothing closes the camera. If any assertion after sawQrCode throws, the Camera stays alive for the rest of the test run.

I'm adding rule tests next to this one. One covers a wrong password: after 90 seconds the page shows tv_check_wifi_pwd. The other covers a camera bound to another account, which should raise a toast and never reach et_device_name. Both need exactly the same walk to the QR page, and the first needs a different password. So I'm moving the walk into AddSteps as showQrCode(add, password), which returns the decoded QR text. The password is a parameter so the wrong-password case can reuse it. The SSID assertion moves into the helper, since every caller relies on the network page showing that SSID. I'm not making a JUnit rule or an @After for the camera. The camera is built mid-test with test-specific arguments, and a try/finally around its use is simpler and keeps ownership local.

In this test, everything from sawQrCode through the final runUntilText on "Porch" goes inside the try, and camera.close() goes in the finally. The Camera constructor stays outside the try so the finally never sees an unassigned variable. The steps and timings inside the block are the same as today, only indented.

The wrong-password test probably doesn't need closing, because its camera never comes online. I should check whether Camera holds resources even when it is offline, and close it there too if so. Whatever happens, the happy-path test should still pass unchanged: the device is named "Porch" in the cloud and appears on the home tab. Together with the new rule tests, this pins down that the helper yields a code the camera accepts with the right password and rejects with the wrong one.